When a text-entry alert is left unanswered until its countdown runs out, it reports timeout as the hard-coded value 2 rather than the shared timeout return code. The controller therefore cannot recognise the timeout. It should report the standard timeout code together with the default text.

Today `UiAlertInputAlpha.dismissTimeOut` sets `iWhichButtonClicked` to the literal 2. It then dismisses the dialog, clears `mMyCustomDialog`, and passes that value to `iActivityController.onButtonClick`. The class comment also says timeout is 2. Other alert types probably report through `UIAlertReturnCode`, whose timeout value the comment should now give as 4. So a text prompt that expires is likely misread by the activity as a different outcome. The fix is to use `UIAlertReturnCode.UIALERT_RETURN_TIMEOUT` in place of the literal, not to change the literal to 4, so the two can't drift apart again. The comment gets updated to match. The OK path still reports 1. Whether that should also use a named constant needs a look.

The test raises a text alert with default "Phone", a 30-second timeout and a length limit of 6. It idles the main looper 31 seconds, just past expiry, and asserts the answer is the timeout code joined with ":Phone". That checks both the code and that the untouched default text is what gets returned.